Lookups of views by ID are still wrapped in explicit casts such as (Toolbar) and (DrawerLayout), even though the lookup already returns the needed type. These casts are redundant, clutter setup code, and draw lint warnings. The code should read cleanly with the same behaviour.

In onCreate I fetch the toolbar with findViewById and cast it to Toolbar. I then pass a DrawerLayout, also fetched and cast inline, into drawer.setUp. With a generic findViewById the casts add nothing, because the return type is inferred from the assignment target or the parameter type. So I can drop them. For setUp, inference works only if the parameter at that position is declared as DrawerLayout. I probably need to confirm that in FragmentDrawer. If setUp were overloaded, or took a plain View, the call would resolve differently, so the signature needs a look.

The same redundant casts appear in MainActivityNew, FragmentDrawer, AppListFragment and BackupAppsFragment. I'll clean them up in the same pass so the style stays consistent. I'll leave the cast on the fragment lookup, e().a(...), alone, because that call is not findViewById. Behaviour doesn't change, and a wrong-type layout fails with ClassCastException either way. A compile check plus a launch that opens the drawer is enough to cover it.